The iterative view driver crashes when the bound data has no collection under the configured collection key. It also leaves a half-built container when inflating a dynamic child fails. A missing collection should just bind nothing. A failed child inflate should leave the container empty before falling back.

Right now the driver binds children by resolving the collection with DataResolver.resolve(data, descriptor.getIterativeParam().collectionKey), casting it to Collection, and iterating. If the key is absent the resolver probably returns null, and the enhanced for loop throws a NullPointerException. The right behaviour is to return early and leave the existing children alone. Substituting an empty list would have the same effect, but a plain null check is clearer. A cast failure on a non-collection value is a separate issue, and I'm not addressing it here.

In the dynamic inflate path, when dynamicRenderer.inflate throws, we log the error and throw a new RuntimeException. By then the container may already hold a header or earlier children. The existing fallback comment says the header should be removed too, so I'll call container.removeAllViews() before the throw, and the fallback will start from an empty container. Tests should check two things: binding data without the collection key doesn't throw, and a throwing inflate leaves the container with zero children.